Several private names in the map screen class no longer describe what they hold, and that keeps misleading anyone who reads or edits it. The vector called "path" is not the walking path; it tracks map chunks still waiting for server data. "scrollStartX" is simply the last recorded player column, paired with lastPlayerY. The "moving" flag actually means a stop is in progress. "moveMarkers" requests chunk data rather than moving anything. I want these renamed to match their real roles, with behaviour left exactly as it is, so future work on walking and chunk loading is less error-prone.

The current code uses a field named path for a Vector that TileGrid.fillCells refills with ListNode entries. Each node's mark, minus the grid's idBase, picks one of nine chunks. The chunk-arrival handler removes the first node whose mark equals the requestId. The readiness check requires the vector to be empty, and stopPlayer clears it. The actual route search in the pathfinding method builds its own local Vector called nodes, and touches this field only to reset the cell marks when no path is found. So path is really the list of pending tiles. Calling it path sits badly next to the breadth-first search, where a reader expects "path" to mean the route. I am renaming it pendingTiles.

scrollStartX is read and written in the same places as lastPlayerY. It is set when the map is entered and before each search. In update it is compared with player.x to decide whether to scroll, then refreshed. It is also used to offset nextMap.scroll in onKey. Nothing about it is a scroll start; it is the player's last known column. The asymmetric pair is confusing, so it becomes lastPlayerX to mirror lastPlayerY.

The boolean moving is set only inside stopPlayer, behind a guard, and cleared in update once the player is no longer busy. The comment there already says it makes the stop run once until update finishes it. onKey returns early while it is set, so a walk in progress is caught by the separate hasPendingMoves check, not by this flag. Calling it moving suggests the opposite of what happens: a true value means we are halting, not walking. Renaming it to stopping makes the guard in stopPlayer and the early return in onKey read correctly. The rename touches the comment in stopPlayer too, which names the flag.

moveMarkers is commented as requesting the data of every pending chunk. Its body fills the pending list and sends a record request per node with offsets 1 to 9. "Markers" and "move" describe neither part of that, so requestTiles is the fitting name. The other obvious option is to leave the names and add comments, but the comments already exist and the names still contradict them. Renaming is the cleaner fix.

This has to stay a pure rename. Every comparison, bound and call order remains as it is: the size checks against 0 and 1, the removal loop with its break after the first match, and the condition that skips the surrounding-area request when requestId is 25. All the renamed members are private, so no other file should reference them. That fits nothing else changing, but I will still search the project for stray uses and for reflective or string-based references, which are unlikely. Every occurrence must change together. The log tag that prints the pending-list size is just a value and stays the same.

Since behaviour must not change, verification means a clean compile plus a walk-through of the affected flows. Entering a map should request the first chunks and then the surrounding area once. Walking and pressing select should stop the player exactly once, and the map should scroll only when the player's cell changed. Moving onto another map should scroll the copied grid by the player's travel and request its chunks ahead of arrival. The screen should also report ready only after every pending chunk has arrived.